The download-statement screen is hard to read and maintain. It calls its alert dialog builder, action bar, item animator and request helper through short, meaningless names such as j0.a, al, s, v, h, e, m, a, post and cancel. Nobody can tell at a glance what a call like builder.m(...) or getSupportActionBar().s(true) does. I want this screen to use the standard, readable AndroidX APIs and the request helper's descriptive method names, like the other screens being brought in line now. Behaviour must not change: the same messages, title, back arrow, list animation, request and cleanup.

Right now DownloadStatementActivity holds a static dialog builder typed j0.a and a static dialog typed j0. It also imports an item animator class al. showMessage sets the message with h, the custom title with e (formatted through TextFormatter.formatTitle), an OK button with m and a cancel-on-click lambda, and then builds with a and shows. onCreate creates the builder from this and calls s(true) and v("") on the action bar. It gives the RecyclerView a new al() animator. The statement request goes through jsonHelper.post, and onDestroy calls jsonHelper.cancel() and alert.cancel().

None of these names says what it does, so reading the screen means guessing from context. From how they are used, j0.a acts as an AlertDialog.Builder: h is setMessage, e is setCustomTitle, m is setPositiveButton, and a is create. On the action bar, s(true) is setDisplayHomeAsUpEnabled and v("") is setTitle. al acts as the default RecyclerView item animator. I plan to swap each one for its AndroidX counterpart: androidx.appcompat.app.AlertDialog and its Builder, and androidx.recyclerview.widget.DefaultItemAnimator. Then I drop the unnamed.j0 and unnamed.al imports.

The request helper is a little different. It is the project's own JsonRequestHelper, so I can't switch to a framework type. Instead I call it by its descriptive names, postRequest and cancelRequests, which the other screens in this batch use too. Other call sites also use postRequest, and some used p before. That means the helper's method names are being settled at the same time. I still need to check that JsonRequestHelper declares postRequest with the same (path, json, ApiErrorListener) overload this screen uses, and that it declares cancelRequests. Otherwise this file won't compile.

I could have left the activity alone and only renamed things inside the unnamed classes. But the other activities in this round move to AlertDialog and DefaultItemAnimator directly. Using the real framework types keeps the screens consistent and removes one layer of guessing. The mapping has a few edge cases. The custom title keeps going through TextFormatter.formatTitle, and setCustomTitle takes a View, so I need to confirm that formatTitle returns a View, as the old e call suggests. The empty-title check stays, so with no title there is still no custom title. The builder is still static and still created in onCreate before any request, which the existing comment requires. showMessage still wraps everything in a try that swallows exceptions, and I'm not changing that here.

Everything else stays as it is: the GridLayoutManager with one column, setHasFixedSize, nested scrolling turned off, and the adapter only being attached when statementList is not null. onDestroy still cancels the helper and the dialog when they are not null and then calls super.

A test should check that showMessage shows a dialog with the given message, shows a custom title only when the title isn't empty, and has an OK button that dismisses it. It should check that the action bar shows the up arrow with an empty title, and that the list uses a DefaultItemAnimator. It should also check that leaving the screen cancels both the pending request and any open dialog.